When an image upload is started while the device is offline, the uploader throws. The upload then stays in a running state indefinitely instead of ending as failed. It should finish as failed, so that the pending-upload count drops to zero and the UI can show the failure.

In ImageUploaderService, the worker's catch block for a general Exception only logs and broadcasts a FAILED state update. Offline, the uploader probably has no Client to work with, so it throws before the normal success or failure paths run. Those paths presumably update the database and clear the worker's progress entry. The exception path skips both. The request row keeps its old state, so pending uploads never reach zero. The entry in mWorkerProgress also stays behind, which makes the upload look like it is still running. My fix is for the catch block to record FAILED through mDatabase.setRequestState and to remove mRequestId from mWorkerProgress. This matches what a real failure does, and it is simpler than guarding every place that might throw. The existing code after the catch still frees the foreman slot.

For the test in ImageManagementActivityTest, I add an image and pick a PNG. I then clear the active network through the ConnectivityManager shadow and start the uploads. The test waits until the grid holds two items and pendingUploads() is zero, then destroys the service.